Several behaviours in the interactive-live proxy are wrong and need fixing together. Open-fail reports always claim a non-RTMP link. Stream-switch callbacks label a failure as link-broken or open-fail by the current publishing state instead of whether the link was up when the switch began. Only the first event handler gets the audio-render-start status. Changing BGM stops the new file rather than the one playing. Cancelled message callbacks are not remembered locally. Cross-room join passes the wrong flag. stopPublish lets later edits corrupt the backup config. One early-failure path keeps running after reporting its result.

These are separate defects in one class, and I want each fixed at its source. In the open-fail reporter, reportOpenFail gets a literal false for its first argument even though an isRTMP value is in scope there. So every RTMP open failure is reported as non-RTMP. Passing isRTMP is the whole fix.

The stream-switch path captures oldStreamType before sending the request so that the reply callbacks can report old and new types. When a switch fails, the two failure branches choose between kLinkBroken and kLinkOpenFail by reading isPublishing.get() when the reply arrives. That flag says whether the user still wants to publish, not whether the link had come up. A switch from a live link gets reported as kLinkOpenFail if stopPublish ran meanwhile. A link that never connected gets reported as kLinkBroken. I'll capture publishConnected.get() into a final wasConnected next to oldStreamType and use it in both branches. That keeps the answer consistent with the moment of the request and safe to use from the anonymous callbacks. The trailing boolean argument in each branch stays as it is.

In onVoiceRenderVolume, the loop over handlers flips audioRenderStarted inside the first iteration. So only the first registered handler ever sees kAudioRenderStart. I'll decide once before the loop whether this callback is the render start, set the flag, and let every handler get the status. The comment in the AUDIO_STREAM_ARRIVE branch says "a single" kAudioRenderStart, which reads as one delivery in total. I'll reword it, because the flag is still shared across players and one arrival should now enable the event for all handlers.

The BGM setter calls stopBGM(filename) when a previous bgmUrl is set. That stops the file about to start and leaves the old one running. It should stop this.bgmUrl, and only after that assign the new name. cancelMessageCallback forwards only to the publisher, so the choice is lost if the publisher is null or is recreated later. I'll also write the flag into messageCallbackFlags. I'll guard msgId against negative values and the array length so a bad id from a caller can't throw. I still need to check where that array is read so the stored flag actually takes effect. In startCrossRoom, joinChannelHysdk gets false as its third argument. Going by the method's role, that argument is probably a cross-room marker. I'll confirm what it means in joinChannelHysdk before switching it to true.

stopPublish assigns publisherConfigBackup straight to publisherConfig. Any later edit then changes the backup as well, and the Javadoc even documents this as expected. I'll assign a copy() of the backup and rewrite the doc to say the backup stays intact. I need to confirm that copy() is deep enough for the fields that callers change. Finally, a method further down calls onResult with a failure ret and then falls through to readDynamicConfig and the rest of setup. That can report failure and still go on with the work. Returning straight after the callback fixes it.

Tests should pin down several things. One is the isRTMP value in open-fail reports. Another is kLinkBroken versus kLinkOpenFail when publishing is stopped between the request and the reply, in both directions. For audio, register two handlers and assert each gets kAudioRenderStart exactly once per stream arrival. For BGM, check that the previous url is the one stopped. Check that an out-of-range msgId doesn't throw. Check that editing publisherConfig after stopPublish leaves the backup unchanged. Last, check that the early-failure path doesn't reach readDynamicConfig.